The sold-out screen's presenter factory cannot be built from the activity today. The activity already acts as a SoldOutCoordinator, but the generated component and its factory still expect a separate SoldOutCoordinatorProvider, so the two sides do not line up. The coordinator the activity supplies should be passed straight through to each SoldOutPresenter.

Right now the component's Factory.createPresenterFactory takes a MediaSource and a SoldOutCoordinatorProvider, null-checks both, and hands them to SoldOutPresenterFactoryImpl. That impl keeps both by reference and passes them to every SoldOutPresenter it creates. On the Kotlin side, SoldOutPresenterFactory's companion create already takes a SoldOutCoordinator, and OrderReservationActivity implements SoldOutCoordinator directly, so the extra provider type is the odd one out. I also want the companion to build through DaggerSoldOutComponent.builder() so it uses this component and not a separate generated factory.

I will change the coordinator parameter and field type to SoldOutCoordinator in three places: the factory method, the field, and the private constructor. I will keep the parameter name coordinatorProvider so the rest of the code stays as it is, even though the name is now a little misleading. The null checks stay. SoldOutPresenter's constructor probably needs to accept a SoldOutCoordinator now, and that still needs a look. A similar rename, WaitingRoomListener to WaitingRoomCoordinator, is happening in the activity, and those callers need checking too. A test should confirm that create(coordinator) returns a factory whose presenters all hold that same coordinator instance, and that a null argument still throws.